When I post a comment on a detail page, the list loses a comment even when there is no further page for it to move to. If I'm already on the last page, that comment disappears from view. The "评论(N)" count header also stays unchanged after posting. I'd like all comments kept and the count shown to match.

Right now, after a comment is sent successfully, DetilsActivity builds the new comment and inserts it at position 0 of refreshList. It then always removes the last element so the list length stays the same. That only holds up while more pages remain to be loaded, because the dropped row comes back at the top of the next page. When the user has already paged to the end, nothing will ever fetch that row again, so it is simply lost. The fix is to drop the last row only when page < index, which probably means further pages exist. I also need to bump mPresentData's offer_comment_count and rewrite commentLeng's text, since otherwise the header keeps showing the old count.

There are edge cases to check. On a short first page that is also the last page, the list should now grow by one. In the middle of paging, the length should stay the same. The comparison itself needs a look: page and index have to mean what I assume here (current page versus total page count). A test should post a comment on the last page and check the row count and the "评论(N)" text, then post again where more pages exist and check that the count stays the same.